The floating multi-call ball in the room behaves wrongly in three ways. When the area it may move in does not start at the screen's left or top edge, the ball can be dragged past the far edge, because the limit uses the wrong size. After a gesture is cancelled, the next plain tap can be treated as a drag, so the tap does nothing. Opening the in-call users popup several times registers extra close-on-detach handlers. The ball should stay fully inside its area, every tap should count, and the popup should close cleanly.

In onTouchEvent the focus point is made relative to the boundary by subtracting boundary.left and boundary.top. It is then clamped between the ball's width and boundary.right or boundary.bottom minus that width. Those upper limits are absolute screen coordinates, not sizes. With a boundary offset from the origin, the maximum is too large by that offset, and the ball can slip outside. Because the point is already relative, the upper limit should use boundary.width() and boundary.height(). I also need to fix the comment's example, which talks about "right 1080", so it speaks of width. The lower limit and the use of the ball's width on both axes stay as they are.

isDrag is set through updateDragState on ACTION_MOVE. On ACTION_DOWN only downPoint is set. Probably isDrag is only cleared on ACTION_UP, so a gesture that ends in ACTION_CANCEL leaves it true, and the next tap is taken for a drag. Clearing it on ACTION_DOWN makes each gesture start as a tap however the previous one ended, which is more robust than adding a cancel branch.

When the popup opens, a fresh AttachStateListener is added each time. It removes itself only on detach, so repeated opens before a detach stack several listeners. I'll hold a single instance in a field, then remove and re-add it before each open. Removing a listener that is not registered is harmless, so the first open works too. A test should check three things. Dragging to the far edge of an offset boundary keeps the ball inside. A down after a cancelled drag followed by an up counts as a tap. Opening the popup twice leaves one listener.